The branding code rewrites the CSS colours, but it misbehaves in several ways. Changing one colour can also change identical colour values elsewhere in the stylesheet. Replacing a value with one of a different length (for example #FFF with #2F6681) can land later edits in the wrong place. The hex check accepts strings with extra characters or a stray '#'. File handles are left open. Two saves at the same time can clash over the shared colour settings and the CSS output. Only the intended declaration should change, malformed colours should be rejected, and files should always be released.

The colour-replacement helper finds each target value by position. It takes the next '#' after a selector and the following ';', cuts out that substring as tmp1, tmp2, tmp3 or tmp4, and then calls CssString.replace(tmp, newValue). String.replace works on every occurrence in the whole string, not just the one found. So if the old value "#FFFFFF" also appears in an unrelated rule, that rule gets rewritten too. I want to splice instead: keep everything before pos_k, insert the new value, and keep everything from pos_l onward. The same applies to the pos_m/pos_n pair and to the two extra login-button values at pos_x/pos_y and pos_p/pos_q.

Splicing brings up a second problem that replace already had. The later searches start from the earlier end indices: pos_x is searched from pos_n, and pos_p from pos_y. When the new value is shorter or longer than the old one, those indices point into shifted text. After each splice but the last I reset the end index to the start plus the length of the inserted value, so the next indexOf begins just past what I wrote. The last splice at pos_p needs no reset because nothing searches after it.

The hex validator counts characters from an allowed set and accepts a count of 7 or 4. A string like "#2F6681zz" still counts 7, and a '#' in the middle may be counted as allowed. I'll also require the count to equal hexcode.length(), so nothing outside the set is present, and require lastIndexOf('#') == 0, so there is exactly one '#' and it comes first. The comment about "#2F6681" giving 7 and "#FFF" giving 4 still holds for valid input.

Resources leak in three places. The FileReader used to load PROPERTIES_FILE is never closed, both in the header-title path and in modifyCssFile_new. The FileInputStream in the key-listing method is also never closed. Each one gets closed right after properties.load or prop.load, since the Properties object no longer needs the stream after that. In modifyCssFile_new the line-by-line copy from the backup file to the new CSS file closes reader and writer only after the loop ends normally. If anything inside the loop throws, the outer catch logs the error and both streams stay open. I'll wrap the loop in try/finally so the existing null-checked close calls always run.

For concurrency, modifyCssFile_new writes static fields (HEADING, NAVIGATION, LOGIN_BACK and the others) and then rewrites the CSS file from the backup. Two requests running together could mix colour values or interleave writes to the same output. The state is static, so I'll synchronize the whole try block on E911Branding.class rather than on an instance. That means one extra closing brace after the catch. I haven't checked whether other methods write those statics without holding the lock; that still needs a look.

Tests should cover these cases. Replacing a colour that also appears in another rule leaves the other rule untouched. A replacement that changes length, for example #FFF to #2F6681 on the login button, still updates the third and fourth values at the right places. isHex-style validation accepts "#2F6681" and "#FFF" and rejects "#2F6681zz", "2F6681#", "##FFF" and the empty string. A failure during the CSS copy loop still closes both streams.